The QR scan screen leaks its beep MediaPlayer when the activity is destroyed. It also leaks the player and the sound file handle when preparing the sound fails. When the camera cannot be opened, the screen silently does nothing. Resources should be freed, and the user should be told the camera failed to open.

Right now onDestroy only shuts down inactivityTimer. The mediaPlayer set up for the beep is never released, so each visit to the scanner keeps a native player alive. In the sound setup, when prepare throws IOException, the catch just sets mediaPlayer to null. The player that was already created is dropped without release(), and the asset descriptor `file` is never closed. In initCamera, both the IOException and RuntimeException branches from CameraManager.get().openDriver swallow the error and return. The user sees a blank preview with no explanation.

I'll release and null mediaPlayer in onDestroy before super.onDestroy(), guarding for null because setup may have failed or been skipped. In the prepare failure path I'll release the player first, then close `file` inside its own try, ignoring the close's IOException so cleanup can't throw. For the camera failures I'll show a short Toast, "相机打开失败", and keep the early return. To test, destroy the activity and check the player is released. Also force prepare to fail and check nothing leaks and no crash follows.